The EventBus message types used to pass room-selection results, search sync, order refresh and todo-task refresh are written as bare integers like 34, 648, 211, 213 and 203. Senders and receivers are scattered across modules. They should share one named definition so a value can't drift or collide unnoticed.

In ReceiveManagementActivity's result handling, a non-empty room name is wrapped with the selected roomId and fragmentName into a RoomSearchResult. It is then posted as EventBusMsg(34). Fragments such as ReceiveTaskFragment and ManagerOrderListRightFragment match on the same literal 34 in their onEvent and check fragmentName before applying the room. The message is identified only by a number repeated at both ends. Nothing ties the sender to the receivers except everyone remembering 34. The same goes for 648, 211, 213 and 203 elsewhere.

I'll point every sender and receiver at shared constants in the common library's model.constant package, next to isShow and permissionType, which this activity already imports from there. Here that means importing SELECT_ROOM_RETURN and using it in place of 34. The constant must keep the value 34. Otherwise senders and receivers still using the old numbers would stop matching. The other files need the matching swap. A check should pin that room selection from this activity still reaches the fragment whose name it carries.